The topic list no longer builds correctly now that topic IDs are stored as 64-bit longs. The adapter still compares the ID to an integer zero, which Kotlin rejects. The "more topics" entry must still be detected so it opens the topic square, and real topics must open their detail page.

In the adapter, a topic item whose field `a` equals zero marks the "more topics" entry. Two places rely on that rule. One computes `isMore` while binding the logo and counts, and the other is the click listener that chooses between `MFGT.gotoTopicDetailsAt` and `MFGT.gotoTopicSquareAt`. The entity's `a` is probably now a Long. Kotlin does not allow `==` or `!=` between a Long and an Int literal, so both comparisons fail to compile. The fix is to compare against `0L` in both places. I could convert with `toInt()`, but that can truncate large IDs and turn a real topic into a false "more" match.

Other code that reads `a`, or that builds the "more" entry with `a = 0`, probably needs the same change from an Int to a Long literal. I still need to check those places. A test should cover two cases. An item with `a` equal to `0L` should go to the square. An item with a large nonzero ID, including one beyond the Int range, should open its detail page.